In the item-click routing code, the local variables have names like `intent2`, `intent3` and `e1`. The numbers mean nothing: each branch builds and starts only one intent, and the loop variable holds one song from the play list. These names make a dense block of code harder to read and review. I want clear, plain names in those branches and in the play-list loop. Behaviour must not change at all: the same activities start with the same extras, and the same media items are built in the same order.

Right now the last two branches of the click handler's if chain pick between two activities. If the item's field contains a certain marker, it builds `intent2` for `LanzouFolderActivity` with a URL and the fragment's position. Otherwise it builds `intent3` for `AppDetailsActivity` with several extras: a cleaned-up value, two copied fields, a built link, a URL from `AppListFragment.getItemList(host.owner).get(position)`, the whole list serialized through `Json.getInstance()`, and the position. Then it starts that intent. In the default case, a for-each loop walks `MusicListFragment.getPlayList(fragment)` with a raw `HashMap` variable named `e1`. For each entry it builds a `MediaMetadataCompat` with name, artist and id, and collects the results as `MediaBrowserCompat.MediaItem`s.

The numbered suffixes make the reader look for an `intent1` or an `intent2` that is used elsewhere, but neither branch shares its intent with anything. Each one lives only inside its own block. `e1` is worse. It sits next to the outer `e` (the clicked item) and the `e2` exception variable in an earlier catch, so it reads like one more throwaway. In fact it is the song being turned into a media item. I want to call both intents `intent` and the loop variable `song`.

Before I rename, I need to check scoping, because Java rejects a local that shadows another local in an enclosing scope. The two intents are declared inside the braces of the else-if and else blocks, so they are siblings and can share the name. I still need to check that no `intent` is declared higher up in the switch block or in the method. Code declared directly under a case label belongs to the whole switch body, so an earlier case could collide. The same applies to `song`: the loop variable is scoped to the for statement, but if the default case or the method already has a `song` local, the rename will not compile. The compiler will tell me, but I would rather check by hand first.

I could go further. Both branches build their URL from `CardStyler.between(AppListFragment.getStr(host.owner), ...)`, so a shared helper is tempting. The loop body could also move into its own method. I am holding back on purpose. This change should be pure renaming, so a reviewer can confirm at a glance that every `putExtra` key, value and call order is untouched. Merging the URL building would mix a structural change into that review. If I want it, it can come as its own step.

Nothing else needs to change. The names are local, so no other class refers to them. I leave the raw `HashMap` type, the existing comments, and every decoded key and expression exactly as they are. The comments about `position` and the list still describe the same expressions, so they stay accurate after the rename.

For testing, the goal is to show that nothing changed. A test should click an item that takes each branch and check the component and the full set of extras on the intent passed to `startActivity`. It should also check that the media items built from a known play list keep the same order, titles, subtitles and media ids. A clean compile is the first gate, since it catches any shadowing conflict with the new names.